When a user taps an ad row in the related-videos list on the video content screen, the wrong ad URL often opens. The tapped row's position in the whole list is used to pick from the ad list, so the link doesn't match the ad shown. Tapping an ad should open that ad's own URL.

Right now, when the tapped item is a "0"-id ad, the code builds adBeanList from the ads in the list. It then runs a loop over xgCommList.size() that checks whether xgCommBean (the tapped bean, not the row at index i) is a GuideSectionBean and decrements xgPosition if so. That check is the same on every pass, so it is either a no-op or subtracts the full list length. Either way, xgPosition stays a position in the mixed list of normal items, headers and ads. It is not an index into adBeanList, so the URL picked is wrong or the call can fail with an out-of-bounds error.

The ad's correct index is the number of id-"0" ad rows before it. I'll loop over rows 0 to xgPosition - 1 and count those whose showtype is "5096" or "5097" and whose _iid is "0". I'm assuming that condition matches the filter that fills adBeanList, which still needs a look to confirm, since the two lists have to line up one-to-one. A test should tap the first and a later ad with ordinary items and section headers placed before them, and check that each opens its own URL.